The recorder screens and a few helpers are full of casts that do nothing: a value that is already a float gets cast to float, and a boolean gets cast to boolean. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. Please remove these redundant casts across the project so the code states its types plainly. Behaviour must stay exactly the same.

In this activity, the track distance is cast to float in two places: the check that discards tracks of 0.1 or less, and the save path that also computes the duration and image file name. `mSpeed` in `onLocationChanged` also gets a cast to float. `Location.getSpeed()` already returns a float. The direct assignment without a cast only compiles if `trackOption.getTrackDistance()` returns a float or a type that widens to float, so I need to confirm its return type before I drop the cast. If it returns a double, removing the cast breaks the build, and the cast has to stay. Once the cast is gone, the `trackDistance <= 0.1` comparison and everything after it behave the same.

The same cleanup belongs elsewhere. `RecorderActivity` has the identical `mSpeed` cast. `RecorderSettingActivity` casts the result of `SpUtils.getBoolean` to boolean. `HttpFirmwareUpload` wraps an already-float quotient in a second float cast. Writing it as `(float) buflen / len` keeps float division, because the cast applies to `buflen` before the divide. There is no new logic to test. What matters is that the project still compiles and that the distance threshold, speed display and upload progress values come out unchanged.